When the audio screen stops before its service connection arrives, or after the connection was lost, the bind is never released. The connection stays registered, and the next start may not bind again. The paused-time blink also keeps running after the screen has stopped. Both should end when the screen stops.

The stop teardown, probably onStop, calls unbindService only when serviceBound is true. bindPending is cleared only inside that branch. A bind that is still pending, or whose connection was dropped (probably where serviceBound is cleared but the bind itself still stands), never gets unbindService. The ServiceConnection stays registered, and bindPending stays set. The comment says clearing bindPending is what lets the next onStart bind again, so a stale flag probably suppresses rebinding. I am widening the condition to serviceBound or bindPending, so any bind that was asked for is released and both flags reset. I am not adding a separate branch for the pending case, because the existing reset already does what is needed.

Separately, onServiceConnected restarts the time blink while paused, but nothing stops it when the screen goes away. After hideRefresh I call stopBlink, so the blink ends with the teardown and comes back on the next connection. The sibling audio activities need the same two fixes, using their own flag and blink-method names. Tests should stop the screen while a bind is pending and after a disconnect, then check that unbindService is called, the flags are cleared, a later start binds again, and no blink callbacks run after the stop.